The playlist adapter's click handlers compare the adapter position against a bare -1 literal to drop clicks on rows that were removed or are waiting for layout. The same check is written this way in other list adapters too. It should use the framework's named "no position" value, so the intent is clear and stays tied to RecyclerView's own definition.

In the playlist view holder, both the row click and the imgDelete click read absoluteAdapterPosition. They call onItemClick or onItemLongClick only when that position isn't -1. A comment says -1 is RecyclerView.NO_POSITION, so the meaning depends on the reader knowing that mapping. I want the guard to name RecyclerView.NO_POSITION directly. The constant already exists on the framework, so there is no reason to add a local one or an extension helper. Behaviour does not change: a click on a holder with no position is still dropped, and any valid index is still forwarded. The existing comments mention -1 and can probably stay as they are, since they explain the value.

The same literal check appears in the installed-app adapter and in the audio list adapter. That includes the delayed click, where the position is read after the wait. I'm updating all of them together so the pattern stays consistent. No new test is strictly needed. If anything, a test should confirm that a click on a detached holder invokes no callback, and that a bound holder passes its current position.